The Javadoc on checkAPIStatusCode wraps its lines unevenly. One line runs past the usual width, and the example "Restart|Session expired" is split across two lines, which makes it hard to read. The comment should be re-wrapped so the example reads whole, and its meaning should stay exactly the same.

The comment says the method returns null when a token retry was started and "" otherwise, with two exceptions. An invalid-token code after more than three attempts returns a fixed message. A code in iFailResponseCode with a non-empty warning header returns "Restart|" followed by the warning. Failures go to analytics either way. The wording is fine. The trouble is the layout: the line naming iFailResponseCode is much longer than the lines around it, and the example output breaks between "Session" and "expired". Someone scanning the doc could take that break for part of the string.

I'll re-flow only the prose: move "iFailResponseCode" to the next line and keep "Restart|Session expired" on a single line. Every word and literal stays the same. The last line comes out a bit long, but the example stays whole. Nothing executable changes, so there is nothing to test. The only check is that the rendered Javadoc text is word-for-word the same as before.